ImpressionTracker accepts and stores a generic event factory, but all it needs is something that starts the element paths of the impressions it tracks. It should take the same root-context path starter that other interaction code uses, so its type states its real purpose.

Today ImpressionTracker declares its public eventFactory field and the four-argument constructor parameter as EventFactory. The delegating constructor passes null for it. The page-level interaction code now keeps an ElementPathFactory under the same name eventFactory. That type's newBuilder copies the root context's elements and values into a fresh ElementPathBuilder, which is what an impression needs as a starting point. The tracker's type is therefore the odd one out. I retype the field and the parameter to ElementPathFactory and add a short doc comment.

I keep the field name eventFactory rather than renaming it to match the new type. That avoids churn in code that reads the field, and it lines up with InteractionFactory. Null remains a legal value through the shorter constructor, so code reading the field still has to handle it. Callers that currently hand in an EventFactory, probably where ListTrackers is assembled, need a look and an update. A test should construct the tracker with an ElementPathFactory and check that the field holds that instance. It should also check that the shorter constructor leaves the field null.